The generated data binding classes for the screens, including the gadgets one, use short, unclear names where the data binding library API should be. The component type, the bindings-mapping call, the root tag id, the rebind request and the overridden lifecycle methods all carry these names. That makes the classes hard to read and review, and leaves them out of line with the library's public `ViewDataBinding` contract. The wanted outcome is for every binding class to use the library's real names, with unchanged behaviour, and for comments that mention methods to use those names too.

Today the gadgets binding's public constructor takes a `d.j.d_2` component. It builds its bindings array through `ViewDataBinding.g(bindingComponent, root, 10, sViewsWithIds)`, where 10 is one more than the highest slot. It tags the root with `d.j.i.a.dataBinding`, sets `mDirtyFlags` to 2 and calls `k()`. It overrides `a()` to clear the flags, `d()` to report pending work and `h()` to always return false. It also overrides `m()`, which stores the activity only for variable id 5. None of these names say what they do. Because they are overrides, they must match the base class names exactly, so I can't give them readable names in one class alone. I'm moving every binding to the library names together: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`.

A local alias or an explanatory comment would still leave the overrides bound to unclear names, so the full rename is the cleaner route. The same pattern repeats in the CPU, battery and db bindings. The db binding also has a LiveData registration call, which becomes `updateLiveDataRegistration`, and a text-setting helper, which becomes `TextViewBindingAdapter.setText`. Other binding classes and anything that calls these methods by their old names probably need the same pass, and I still need to search for them.

Behaviour has to stay identical. That means the same slot count, the same initial dirty flag 2, `setVariable` still accepting only id 5, and `onFieldChange` still returning false. A test should inflate the gadgets layout and check that the root's dataBinding tag is the binding. It should check that `hasPendingBindings` is false after pending bindings run, and that `setVariable` returns true for id 5 and false for any other id.